The route point editor's latitude/longitude field does not display a value it is given. When a longitude or latitude is passed in, the degree, minute and second boxes stay blank in every format. Reading the value back can also lose its sign. The field should show the given value in each of the three formats, show the hemisphere letter, and return the value unchanged.

In LatLonCrosswiseText.setText(value), the degrees-minutes-seconds and degrees-minutes branches work out the parts into list and list2. After the range check, though, they just break without putting those parts into mDText/mFText/mSText or mDText2/mFText2. The decimal-degrees branch clears mDText3 outright. So nothing fills the visible fields, and the widget shows empty boxes. My fix is to write the computed parts into the fields. For decimal degrees I show only the magnitude with six decimals, since the hemisphere letter in mType carries the sign, and I leave the box empty when the value is out of range (over 180 for longitude, over 90 for latitude). Filling a field probably fires its text watcher while mType still has the old letter, and the watcher then recomputes realValue from the rounded text with the wrong sign. So rather than mute the watchers, at the end of setText I assign realValue = value once more. That keeps the sign and the full precision.

The test covers all three formats for a longitude of -120.51. It checks the exact strings "120","30","36.0", then "120","30.6", then "120.510000", checks that mType shows "W", and checks that getRealValue returns -120.51 to within 1e-9.